Several injection points around GameTimer and the dialog fragments carry names that no longer describe what they hold. The GameSessionDao on GameTimer is called timerHelper, the TimerNotificationChannel is called notificationChannelsManager, and the helper that hands a GameAnalytics to a dialog fragment is called injectConfig. The component's comments repeat the "config" wording. Anyone reading the wiring has to translate each name back to its real type. I want the fields, setters, getter, injector helpers and comments to use names that match the objects they carry. Behavior must stay exactly as it is.

Today the component's injectGameTimer method calls GameTimerInjector.setTimerHelper with provideGameSessionDao() and setNotificationChannelsManager with the TimerNotificationChannel provider. Those setters write GameTimer's public timerHelper and notificationChannelsManager fields. The three dialog injection methods (color picker, edit game, game chart) each call DialogFragmentInjector.injectConfig with gameAnalyticsProvider.get(). That helper's parameter is already named trackingManager, and it takes a GameAnalytics. So "config" is simply wrong, and "helper" and "channels manager" are leftovers that do not match GameSessionDao and TimerNotificationChannel. Nothing is broken at runtime. The cost is purely in readability and the risk of misreading.

I'll rename by type and role. GameTimer's fields become gameSessionDao and timerNotificationChannel, and the getter becomes getTimerNotificationChannel. The GameTimerInjector setters become setGameSessionDao and setTimerNotificationChannel. DialogFragmentInjector.injectConfig becomes injectTrackingManager, which matches the parameter name it already has. I considered keeping the old method names as deprecated aliases. But these injectors are only called from the component, so aliases would just keep the confusing vocabulary alive. Renaming the whole set together keeps field, setter, getter and call sites consistent.

The call sites in the component have to follow. That means injectGameTimer and the three dialog inject methods. The doc comments also need updating: the one on gameAnalyticsProvider, and the ones on injectEditGameFragment and injectGameChartDialog that talk about "the config". Inside GameTimer, the body that calls createTimerChannel(!alarmMuted) before notifying must use the new field name. That ordering must stay intact, since the channel has to exist first. The setters still overwrite whatever constructor injection put into the fields, and the arguments passed stay the same: the shared GameAnalytics, the GameSessionDao from provideGameSessionDao(), and the TimerNotificationChannel provider. Because the fields are public, any other code that reads timerHelper or notificationChannelsManager directly, or calls getNotificationChannelsManager, probably exists and needs a project-wide search. Test doubles that set these fields by name would break the same way.

The compiler catches most of this. Beyond that, a test should confirm that an injected GameTimer ends up with a non-null gameSessionDao and timerNotificationChannel. It should also check that getTimerNotificationChannel returns the same instance the component provided. For the dialogs, a test should check that the color picker, edit game and game chart fragments each receive the same shared GameAnalytics instance. That pins down that the rename kept the single-instance wiring.